The phenotype plugin's listener test drives the method channel by hand. It builds its own MethodChannel and reply callback, then spins the main looper with sleeps until a reply arrives or ten seconds pass. That duplicates plumbing that a shared Dart-side test helper already provides to other plugin tests, and it makes the test harder to read and keep consistent.

I want this test to call into the plugin through the same shared helper the other tests use. Each reply, including errors and unimplemented methods, should be checked in the form that helper reports them.

Right now `call` in PhenotypeListenerTest creates a SettableFuture and calls `invokeMethod` on a MethodChannel bound to "plugins.flutter.io/phenotype". It then runs a loop that idles the Robolectric main looper and sleeps 5 ms until the future completes or a ten-second deadline passes. Errors become "error code: message" and notImplemented becomes the bare string "notImplemented". It works, but it is a private copy of message-pumping logic, and the project probably already has `io.flutter.plugins.DartSide` for this. That helper takes the FlutterEngine and exposes `invoke(channel, method, args)`.

I will switch the field to a DartSide built from the engine and shrink `call` to a single `invoke` on the phenotype channel. Error replies come back as `DartSide.ErrorReply`. I turn those into their `toString()` and pass every other reply through unchanged. This keeps the existing "error Phenotype.getSnapshot: …" assertions meaningful, since they rely on the "error code: message" shape. I still need to confirm that ErrorReply's string form matches that shape exactly. I also considered keeping the MethodChannel and only pulling the polling loop into a shared utility. Using the helper directly is simpler, because it already owns the waiting and reply capture, and `call` no longer needs to throw Exception.

One behaviour changes. The helper probably does not report notImplemented separately and instead gives an error reply with a null code and the message "not implemented". So the assertion for `noSuchMethod` becomes "error null: not implemented" and no longer expects "notImplemented". That expectation depends on how DartSide renders a notImplemented reply, so I want to check it against the helper before relying on it.

After the switch, several imports are no longer used and can go: SECONDS, shadowOf, Looper, SettableFuture and MethodChannel. The engine creation in setUp and the tearDown around the engine stay as they are. The tests should still pin down three things: successful replies pass through untouched, error replies keep their code and message text, and an unknown method reports the not-implemented error in the helper's format.